The view binding classes in the auth presentation module, and several in other presentation modules, resolve their child views through kotlin.ResultKt.findChildViewById. That is the wrong class: the Kotlin standard library's Result helpers have nothing to do with finding views. The binding's bind() method and its error path depend on that lookup, so these bindings do not build or behave correctly. The wanted outcome is that every binding looks up child views with the standard view binding lookup helper. The missing-id reporting and the nested bindings of included layouts should keep working as they do now.

ActivityAuthHelpBinding.bind walks a labelled missingId block. It sets id to each view's resource id in field order and looks the view up. If a lookup returns null it breaks out, so the failure points at that id. The five help options (helpOptionCustomerSupport, helpOptionForgotPassword, helpOptionForgotUsername, helpOptionOtherIssues, helpOptionSignInWithQrCode) are fetched as plain View objects because each is the root of an included layout. Each one is then passed to its own nested binding, for example ContentHelpItemCustomerSupportBinding.bind. After those come title as a TextView and toolbar as a MaterialToolbar. Every one of these lookups calls kotlin.ResultKt.findChildViewById.

That call is the problem. ResultKt belongs to the Kotlin standard library and holds the Result extension functions. Child-view lookup for view binding lives in androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding for the interface, so the correct helper sits in the same package. I plan to import ViewBindings, drop the ResultKt import, and point every findChildViewById call at ViewBindings. I won't write a local traversal helper or fall back to rootView.findViewById. ViewBindings.findChildViewById is what generated bindings normally use, it is a generic static method, and the call shape stays identical. So only the receiver class changes.

The casts stay where they are. In this class, title and toolbar keep their explicit (TextView) and (MaterialToolbar) casts. Other bindings with the same fault, such as ActivityMailboxLoginBinding and ActivityLoginSsoBinding, assign the result without a cast. That works because the helper's return type is inferred from the target. ActivityChooseAddressBinding keeps its casts. The result is the same either way, so I am not normalising the style. The control flow also stays the same: the order of checks, the null tests, the break to missingId, and the comments noting that a missing title is reported only after all five help options bind cleanly. Which id the error names on a missing view is unchanged.

The same mistake appears in other modules: FragmentHumanVerificationHelpBinding in human verification, plus the mailbox login, SSO login and choose-address bindings in auth. Each gets the same import swap and call replacement. The work spans more bindings than those, so I need to search the whole project for any remaining ResultKt.findChildViewById and any stray kotlin.ResultKt import. Missing one would leave that module broken.

A test should inflate the auth help layout and call bind. It should check that all fields are non-null and that each included help option's nested binding is populated. It should also bind against a root missing a given id, for example the toolbar. That exercises the error path and checks that the reported resource name matches the first missing view in field order.